The course detail screen misreports watch progress. Resuming a long video can jump to a wrong spot. A video whose length is not yet known can be marked as finished, with a "观看完成" toast, the moment progress is sent. After a progress submission succeeds, the next one seems to report the same watched time and start time again instead of only the new stretch. Progress should resume at the right point, "finished" should be reported only for real completions, and each submission should cover only time not yet sent.

The resume point comes from mCourse.getPercentage() multiplied by mDuration and 1000, then divided by 100. The multiplication runs before the division on purpose, so small percents don't truncate to zero. If these operands are ints, which is probably the case, the product overflows for longer videos and the seek lands somewhere wrong. I want the constant to be 1000L so the arithmetic runs in long. I also want the percent to come from readPercent, which the surrounding code probably already derives as the value to use, rather than reading the getter again.

In the submission method, completion is tested with cpDuration <= currentPosition + 10000. When cpDuration is 0, because the player hasn't reported a length yet, that test is always true. isEnd is then set and lastLocation becomes 0, so the course is marked complete falsely. Requiring cpDuration > 0 first fixes this and leaves the 10 s window for real lengths unchanged.

The comment says the shifted mStartTime stays until the submission succeeds. In onNext, though, only the toast and the WatchVideoEvent happen, so playTime and mStartTime carry over into the next report. I reset playTime to 0 and mStartTime to the current time there, and only on success, so a failed request keeps the accumulated values for a retry. I reword the comment to match. Tests should cover three things: a long video at a high percent gives the expected resume millisecond; a zero duration never sets isEnd; and after a successful submit the next report starts from zero play time.